The detail record that we store for each entry keeps only its older fields. The tax-account form and the entry actions have more state: account type, country, amount, withholding and several flags. None of it survives being written out and read back. After a reload, what the user entered on that form is lost. Please carry this state in the record's binary form with getters and setters, so that it round-trips intact. Empty values must stay empty, and records saved before this must still load.

Today DetailRecord writes its fields in a fixed order into an in-memory DataOutputStream, ending with weight, score and the rated flag. readData reads them back in the same order. The reads sit in a try whose IOException catch is empty, and the inner stream is closed afterwards. Nullable values go through StreamUtil, which writes a presence boolean and then the value only when there is one, so a null Double or String comes back as null. Nothing the tax-account form or the entry actions hold has a field here, so that state cannot reach the stored bytes.

The fix is fifteen new fields covering the form and action state. I write them after rated and read them back in exactly that order. Strings and Doubles go through StreamUtil's writeString/writeDouble and readString/readDouble. Plain flags use writeBoolean and readBoolean directly. I append at the end and do not insert between existing fields, so every older field keeps its place in the byte layout. I also considered a separate record type through getType(). That would split one logical entry across two records and need matching work wherever records are dispatched, and appending keeps it to one place.

The empty catch around the reads matters for older data. A block written before this has no bytes after rated, so the first new readString hits end of input. The catch absorbs that, and the new fields keep their defaults: null for the Strings and Doubles, false for the flags. That is the behaviour I want for old records. The outer framing probably writes the block's length and bytes, so a cut-off outer block should still fail before the inner try is reached. I should confirm that in the parts of writeData and readData I am not touching.

The accessors are plain getters and setters. The boolean for the note is exposed as isNote and setNote, next to the existing getNote, which returns a different, nullable field. The two must not be confused. The test deliberately checks both. kontoVisible, withholdingVisible and foreign only get setters for now, because the form and actions push those values in. They still go to the wire like the rest, and a getter can be added when a reader needs one.

Other code has to follow. The form and the entry actions need to call the new setters when they fill a record and the getters when they restore one. Any place that copies a DetailRecord field by field probably needs the new fields as well. Those callers still need a look. The only hard rule inside this file is that the write order and the read order match exactly.

A test should fill a record with a mix of old and new fields, including a null withholding next to withholdingSet set to true. It writes the record followed by a sentinel int, reads it into a fresh record, and asserts the sentinel comes back next. That shows readData consumes exactly its own block. It then checks every value, including that the nullable note stays null while isNote is true. A second test truncates a written block by a few bytes and expects an EOFException, pinning that corrupt framing still fails loudly rather than being swallowed.